The photo scan screen and several sibling screens reference classes and methods with unclear short names, such as the `c_2` completion listener, `e()`, `b()` and `a()` on task results, and `b.g.d.a_2.a(...)` for permission checks. These don't line up with the public Google Play services Tasks API or AndroidX, so the code is hard to read and fragile to build against the published libraries. The screens should use the standard, documented APIs. Taking a photo, showing errors and requesting camera permission should behave exactly as they do now.

In the main button click handler, `vm.mainButtonClick()` returns a task. The handler attaches a listener through `a(activity, c_2<String>)`. It checks success with `e()`, reads the result with `b()` and reports failures through `a()`. From how they are used, these are the Tasks API's `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`, and `OnCompleteListener` is the listener type. The camera check in the permission path calls `b.g.d.a_2.a(this, CAMERA)`. It compares the result against `PERMISSION_GRANTED`, so it matches `ContextCompat.checkSelfPermission`. I am mapping each call one-for-one rather than restructuring the flow, so success and failure branches stay exactly as they are.

One real problem needs care. The lambda sits inside an anonymous `View.OnClickListener`, so `this` inside it refers to that listener, not the activity. The call `new PhotoButtonShower(this)` therefore passes the wrong object, probably one that doesn't even match the constructor's parameter type. It has to become `PhotoScanActivity.this`. I keep the explicit cast on the lambda so overload resolution of `addOnCompleteListener` with an Activity argument stays unambiguous.

The same renames apply to the VIN scanner, the report activity and the report fragment. The report activity and the report fragment also use `FragmentTransaction`, `FragmentPagerAdapter` and `ContextCompat.getDrawable`. The remaining files that use these short names still need a look. A test should pin down three things. A successful task with a non-null result starts the validation activity with request code 3929. A failure calls `ErrorDisplayer.displayError` with the task's exception and makes the button visible again. The camera permission request fires only when the permission is not granted.